In DownloadFileMapper, the input and output streams for a download are closed only when every step succeeds. If reading the response body or writing to the file throws, one or both streams stay open and leak. Both should always be closed, whether the save succeeds or fails.

Right now DownloadFileMapper takes the response body's byteStream, opens a FileOutputStream on fileToSave, writes readBytes() into it, flushes, and only then closes the input and then the output. Those close calls sit at the end of the try block. If readBytes, write or flush throws, control jumps straight to the catch that reports the failure, and neither close ever runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. That is the leak.

I'll wrap both streams in Kotlin's use, with the output's use nested inside the input's. That way each stream closes on both the normal path and the exception path. It also removes the ordering problem of a failing inputStream.close() skipping outputStream.close(). A finally block with null checks would also work, but use is shorter and idiomatic. The truncate-on-open behaviour, the whole-body readBytes in memory, the returned Uri and the catch branch all stay as they are. A test should make write throw and check that both streams end up closed and an error is still emitted.